Several classes, starting with the password logon presenter, still reference two imported types whose names (`c` and `m_2`) are unclear. One types the password validation pattern and the other marks the event-bus subscriber methods. Nobody reading or maintaining these classes can tell what they are. If those names stop resolving, the presenter and the other subscribers stop compiling or stop receiving events. The wanted outcome is that every such place uses the regular Kotlin regex type and the event bus library's standard subscriber annotation. Event handling and password validation should behave exactly as they do now.

In `PasswordLogonPresenter2`, `PASSWORD_PATTERN` is a `public static final c` built from the string `^([A-Za-z]+[0-9]|[0-9]+[A-Za-z])[A-Za-z0-9]*$`. The handlers `onEvent(UserTimeoutEvent)`, `onFingerprintAvailabilityChangedEvent`, `onFingerprintCancelledByUserEvent`, `onFingerprintLoginFinishedEvent`, `onFingerprintLoginStartedEvent`, `onGarvelixDeviceDataLoadedEvent` and `onPanelTransitionFinishedEvent` are all marked with `@m_2`. The class implements `EventHandler.Marker`, and `StateEventObserver`, another subscriber in the project, registers itself through a bus provider. So `m_2` is probably the event bus subscriber annotation, and `c` is probably a regex wrapper, but neither name says so.

The need is readability and a dependable link to the real libraries. I'll import `kotlin.text.Regex` and `org.greenrobot.eventbus.Subscribe` and use them directly. The pattern string stays character for character the same. Every annotation is applied bare, with no arguments, so the plain `@Subscribe` with its defaults should match how these methods were marked. I'm not going to convert the pattern to `java.util.regex.Pattern`, even though that would also read fine from Java. Code that consumes `PASSWORD_PATTERN` probably calls methods of the current type, and `Regex` is the like-for-like type. I still need to check every caller of `PASSWORD_PATTERN`, probably in `submitPassword`, to confirm its calls compile against `Regex` and return the same results.

The same swap has to happen in every other subscriber that uses this annotation: `PaymentPermissionsProvider`, `StateEventObserver`, `AuthenticationModeViewLogic`, `ContactUsPresenter`, `AuthRedirectPresenter`, `FenleToNavMenuViewModel`, `SetNewPasswordViewLogic`, `FingerprintConfigurationViewLogic`, `ActivateGarvelixTokenViewLogic`, and others. Two classes, `DomesticPaymentBaseLogic` and `BulkPaymentDetailsPresenter`, write the annotation fully qualified as `@r.b.a.m_2`, so a plain import fix would miss them. I'll replace those with the fully qualified `@org.greenrobot.eventbus.Subscribe`. A project-wide search for `m_2` and for the `p.x.c` import should turn up the remaining files. The build also needs the greenrobot EventBus and Kotlin stdlib on the classpath, which is worth confirming.

The main risk is silence. A handler whose annotation the bus doesn't recognise just never fires, and nothing fails to compile. Fingerprint state, timeouts and panel transitions in this presenter would quietly stop working. Any subscriber index or ProGuard keep rule that names the annotation needs a look as well. The handlers' logic itself stays as it is. For example, the timeout handler's check on who sent the event and `viewState.fingerprintAvailable.set(!event.available && canUseFingerprint())` are not being touched.

Tests should register the presenter on a real bus, post a `UserTimeoutEvent`, a `DeviceAvailableEvent` and a `PanelTransitionFinishedEvent`, and assert that each handler runs. For the pattern, tests should check that `PASSWORD_PATTERN` accepts inputs like "abc1" and "1a". It should reject "abc", "123" and anything with a character outside `A-Za-z0-9`, such as "ab1!".